When another app opens the splash screen with a plain VIEW deeplink that has no extras, the app ignores the link and never reaches the target screen. Deeplinks sent without extras should be routed just like links that carry them, so external links work reliably.

Right now catchNotify bails out unless the intent has non-null extras. Both the deeplink parsing and the "data" check sit inside that guard. A VIEW intent built from just a URI carries its information in the data URI, not in extras, so getExtras() returns null. That means the deeplink block, which compares the link against deeplink_host1 and the other host strings, never runs for such intents. The extras requirement only matters for the notification payload.

I'll narrow the outer guard to a null check on the intent itself. I'll move the extras null check down to the place that actually reads extras, the containsKey("data") test before NotifyMsgManager.addEvent. That part is already in a try/catch, but an explicit check is clearer than leaning on a caught exception. The test should send a VIEW intent with index, productId and msgId query parameters and no extras, then assert that FlowShopActivity starts.